In the person remark screen, the methods that load a member's remark record and render it onto the views use single-letter parameter and local names: `n` for both the uid and the contact bean, `d` for the response data, and `person1` for the bean being built. This makes the two methods hard to read and review, especially since `n` means a String in one method and a bean in the other. Give these parameters and locals descriptive names, and update the doc comments to match. Keep behaviour exactly the same.

The loading method takes `final String n`, which is the member's uid. It passes `n` to `fetchMemberRemark` and, inside the success callback, to `setUid`. The response data lands in `d`. The bean being filled is `person1`, which is either the existing `person` field or a fresh `TaxJgjAddrList`. After the fields are copied, `person` is assigned `person1` and `showPerson(person)` is called. The rendering method also names its parameter `n`, but there it is a `TaxJgjAddrList`. It reads every getter off `n`, including inside an anonymous `OnItemClickListener` that captures `n` to launch the image pager.

The problem is readability, not function. The same letter names a String in one method and a bean in the other. `d` and `person1` say nothing about their role, and the doc comments have to explain "uid n" and "bean n".

I will rename `n` to `uid` in `loadPerson`, `d` to `remark`, and `person1` to `updatedPerson`. In `showPerson` I will rename `n` to `contact`. I considered reusing `person` as the parameter name in `showPerson`, but that would shadow the `person` field. Renaming the local `person1` to plain `person` has the same problem, and there it is worse: the ternary reads the field `person`, so shadowing it would change what the expression means. `contact` and `updatedPerson` avoid any shadowing. `uid` matches the `setUid` call. I will leave `evalCount` alone because it is already descriptive.

Because the callback and the click listener capture these parameters, the renamed `uid` and `contact` must stay `final`. Every use inside the inner classes has to be renamed, or it will no longer compile. The `activity` reference used in the listener is untouched. The doc comments change from "uid n" and "bean n" to "uid" and "contact"; the rest of their wording stays.

Behaviour stays identical. The fetch uses the same argument and the same transformer chain. The same fields are copied. The null check on `getEvaluateNum` still guards the unboxing, and `person` is still reassigned before `showPerson` runs. In `showPerson`, every condition keeps its exact comparison: the empty checks, `size() > 0`, `getEvaluate_num() > 0`, and `getWork_hours_to_workday() > 0.0F`. The wage hint is still set twice.

Since nothing observable changes, the main check is that the file compiles and that no reference to the old names survives, especially inside the anonymous classes. A test around this screen, if one exists, should still pass unchanged. Such a test would cover a loaded remark with and without a head picture, with images and empty text, a null evaluation count leaving the previous value in place, and a template with zero work hours hiding the wage row. Nothing outside these two methods should need changing, since the public signatures keep their types. A call site that passes arguments positionally is unaffected by the rename, though a quick search for callers is still worthwhile.